The setup wizard's Robolectric tests carry copies of the same test plumbing. Several tests write their own recursive view search to dig a widget out of a dialog's decor view. Several define test content providers that restate every ContentProvider method just to return null or zero. Some reset static fields with their own reflection helper, and some register a fake activity of another app by hand. In DataCollectionActivityTest these copies are mostly noise around the real assertions about consent and links. I want that test, and the others like it, to use shared helpers so each test shows only the behaviour it checks.

DataCollectionActivityTest has two pieces of boilerplate. First, its ConsentProvider extends ContentProvider and restates onCreate (which returns true), getType, insert and delete, each returning null or 0, only so that query and update can serve consent_location and consent_usage_data from the static consent ContentValues. Second, there is a private generic find(View, Class<T>) that walks a view tree depth-first and returns the first view of the requested type. The accessibility-link test uses it to pull the AccessibilityTextView out of the HtcAlertDialog's decor view. Other tests have the same walk under other names, such as findEdit for EditText and listIn for ListView, and a duplicate ContentProvider stub in CloudSettingsProvider.

The generic find is the version to keep, because it covers every caller that needs one specific widget type. I am moving it into WizardPages, the existing package-private helper that already starts pages and presses their buttons. The empty provider methods go into a shared abstract base that both ConsentProvider and CloudSettingsProvider can extend, PoaProviderFixture. I expect it to return true from onCreate and give neutral results for the rest. ConsentProvider keeps its own query and update; CloudSettingsProvider keeps only query. Putting this in a base class is better than adding a mocking library, because the provider still has to be a real registered component. I am also folding the hand-written setStatic reflection into Robolectric's ReflectionHelpers.setStaticField, and turning handleCloudApp into WizardPages.installActivity.

The shared find has to behave exactly like the local one. It checks the root view first, then searches children depth-first, returns the first match, and returns null when nothing matches. ConnectionTestActivityTest and OtaVzwActivityVzwTest depend on the first match in traversal order, so the order must not change. For ConsentProvider, update still has to store into consent and return 1, and query still has to build its cursor from consent. Only the unused members move. After the change I should look over the imports: ContentProvider, View and ViewGroup drop out of this test, and WizardPages gains ViewGroup, ComponentName, IntentFilter and ShadowPackageManager.

This is a refactor, so the existing tests are the check. The consent tests should still read the stored values and write them back through the provider. The link test should still find the AccessibilityTextView in the dialog, click the first ClickableSpan through the AccessibilityNodeProvider, and expect TellHtcPrivacyStatementActivity to start. If every test in the affected classes passes unchanged, the shared helpers are equivalent to the copies they replace.